The hand-written response adapters in app.graphql.adapter2 still target the old Apollo adapter API. That API uses ResponseAdapter with read and write, and the helper object Adapters with stringAdapter, booleanScalarAdapter, nonNull and nullable. The project is moving to the Apollo Kotlin API in the com.apollographql.apollo.api package, and these adapters no longer line up with it. CallInfoAdapter, which maps RestaurantCallNumberInfoList, needs to work against the current Apollo Adapter contract. Its JSON behaviour must stay exactly the same: the same field names, the same key handling, and the same encoding on both read and write.

CallInfoAdapter is currently an object implementing ResponseAdapter<RestaurantCallNumberInfoList>. Its read function loops on reader.selectName(RESPONSE_NAMES) and dispatches indices 0 to 5 to Adapters.stringAdapter.read or Adapters.booleanScalarAdapter.read. Any other index breaks the loop, so keys can arrive in any order. Its write function emits six name/value pairs in RESPONSE_NAMES order through the matching write calls. All of that is built on the old adapter vocabulary, which does not exist in the Apollo Kotlin api package we are moving to.

The cause is the migration itself. The current library exposes Adapter<T> with fromJson and toJson, and the built-in scalars are top-level objects, StringAdapter and BooleanAdapter. They take the same reader, writer and CustomScalarAdapters arguments. So the fix is mechanical. The adapter implements Adapter, read becomes fromJson, write becomes toJson, and each Adapters.stringAdapter or Adapters.booleanScalarAdapter call becomes a StringAdapter or BooleanAdapter call with the same arguments. The file also imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter explicitly from com.apollographql.apollo.api and its json subpackage.

I could keep a local shim that reimplements ResponseAdapter and Adapters on top of the new API, so this file would barely change. I'd rather not. A shim hides the real types, means double maintenance, and leaves the sibling adapters being migrated alongside this one on two vocabularies. DomainEnabledAdapter, DomainsEnabledAdapter and RestaurantAdapter3 get the same treatment. Where they compose adapters, nonNull(X).list() becomes X.obj().list(), and nullable(nonNull(X)) becomes X.obj().nullable(). CallInfoAdapter only uses plain scalars, so it needs none of the composition imports.

Edge cases are mostly about preserving semantics. The in-file comment says isNeedCall goes through booleanScalarAdapter on both sides so the encoding matches. After the swap both sides use BooleanAdapter, so that symmetry holds, and the comment should be updated so it no longer names the old adapter. The RESPONSE_NAMES ordering and the selectName indices stay unchanged, and so does the missing-field handling that follows the loop via throwMissingField. toJson still writes no beginObject or endObject, so callers keep framing the object.

Elsewhere, anything that calls CallInfoAdapter.read or .write directly, or wraps it with Adapters.nonNull or Adapters.nullable, has to move to fromJson, toJson, obj() and nullable(). I still need to look for such call sites. The remaining adapters in the package and the old ResponseAdapter and Adapters definitions probably also need migrating or deleting. Build configuration likely has to point at the new Apollo artifact.

A test should round-trip a RestaurantCallNumberInfoList through toJson inside an object frame and back through fromJson, and assert equality, including both true and false for isNeedCall. It should also feed fromJson the keys in shuffled order and check that the result is identical. Another case should include an unknown key and confirm how the loop handles it, since any index outside 0 to 5 breaks out. Dropping a required field such as code should still fail through throwMissingField.